Identifiers that the app puts into request paths (invite, project, organization, timesheet, handoff, integration and team ids and slugs) are escaped with a general URL-encoding helper. That helper probably follows form-encoding rules rather than path rules, so some characters, a space most obviously, may reach the server in a form it reads differently inside a path. Every id placed in a path segment should be escaped by path-segment rules, so it stays exactly one segment and the server decodes it back to the original value. This avoids wrong lookups and 404s for unusual ids.

Every request builder in this continuation class builds its path by interpolating `resourceId` through `GardeRiaApi.urlEncode`. That covers accepting and declining invites, deleting a project, the admin-transfer, org overview, invite and project bootstrap previews, the portfolio, digests, insights and work-item lists, a single handoff and timesheet detail. The same pattern appears in the timesheet submit action, work-item creation, the generation-trigger upsert, team readiness, integration connect and OAuth start, and in `ApiActionCall`, which calls `ApiClient.urlEncode`. A comment near one of these calls says the id is encoded "so it stays within one path segment". That is the intent, but the helper's name points to general URL or form encoding.

I need to confirm how `urlEncode` is implemented. If it follows form-encoding rules, as `URLEncoder` does, a space becomes `+`. In a query string `+` means a space, but in a path it is a literal plus, so the server looks up a different id. The path is also where `/` has to be escaped, so an id cannot split into two segments. The fix I want is a helper whose contract is exactly "encode one path segment". It should percent-encode everything outside the unreserved set, use `%20` for a space, and encode non-ASCII text as UTF-8 bytes.

I won't change `urlEncode` in place. It is probably also used for query parameters or form bodies, where form encoding is right, and changing it would quietly alter those requests. I'll add `encodePathSegment` next to it on the API client, keep `urlEncode` as it is for its other callers, and move every path interpolation over to the new function. The call sites become self-describing, and a later search for `urlEncode` will show only genuine query or form uses. I still need to check those remaining uses before I treat them as correct.

The literal query suffixes stay literal: `?limit=10`, `?limit=20` and `?limit=80` on digests, insights and work items. Only the interpolated id changes. HTTP methods, bodies, tokens and serializers stay the same at each call site. Team readiness has two interpolations, the project key and `team.id`, and both must switch. `ApiActionCall` goes through `ApiClient`, not `GardeRiaApi`, so the new function has to be reachable under that name as well. I'll check whether `ApiClient` is an alias or a separate class.

The edge cases come from what ids can contain. A plain alphanumeric or UUID-style id must come out unchanged, or existing requests would change. Hyphens, dots, underscores and tildes must stay as they are. `+`, `/`, `?`, `#` and `%` must all be percent-encoded so the id cannot end the segment, start a query or fragment, or be decoded twice. An empty id would produce an empty segment. I won't special-case that here; I'll leave it to whatever checks the callers already make.

Tests should pin down the helper's contract directly. A space should give `%20`, not `+`, and `a/b` should give `a%2Fb`. A literal `+` should give `%2B`, `%` should give `%25`, and a non-ASCII character should give its UTF-8 percent bytes. A string of only unreserved characters should pass through unchanged. It is also worth having one request-building test showing that an id with a space or slash produces the expected single-segment path with the query suffix intact. I'll grep the project for any other path built with `urlEncode` that this pass misses.